The city picker's view setup is cluttered with explicit casts on every view lookup: the pager, the province/city/area labels, the confirm and clear buttons, and the text and checkbox in each of the three row view holders. These casts are redundant because the lookup already returns the type the field or variable expects. The IDE and lint flag each one. I want the picker code free of these redundant casts so it reads cleanly and stops raising warnings, with no change to how the picker looks or behaves.

Right now `initView` gets the `ControlScrollViewPager` and the `TextView`s `tvP`, `tvC`, `tvA`, `tvSure` and `tvClean` by calling `view.findViewById` and casting the result by hand. The `PVh`, `CVh` and `AVh` view holders do the same for `tvCity` and `cb`, casting to `TextView` and `CheckBox`. On current platform and support libraries, `findViewById` is generic (`<T extends View> T`). The target type is inferred from the assignment, so every one of these casts is redundant. It is noise that the tooling keeps pointing out.

The fix is to drop the casts and leave each lookup exactly as it is. I considered going further, for example switching to view binding or a shared helper for the three nearly identical holders. The code suggests both, since the three holders are copies of each other. But either one would widen a cleanup into a refactor of layouts and adapters. I'd rather keep this mechanical, so that nothing about ids, lifecycle handling or the offscreen-page comment in `initView` changes. Those comments describe behaviour I am not touching.

One edge case matters. Without the cast, inference relies on the declared type of the target. That works for fields and for the local `tvSure` and `tvClean`, because each target has a concrete `View` subtype. The risk is a mismatch: if a layout id were bound to a different widget class, the failure would still be a runtime `ClassCastException` at the assignment. That is the same outcome as the explicit cast, so behaviour is identical. I should confirm the project's compile SDK or AndroidX version provides the generic signature. I believe it does, since the other code probably already relies on it, but that still needs a look. I also need to check that `vp`, `tvP`, `tvC`, `tvA`, `tvCity` and `cb` are declared with their concrete types and not as `View`. Otherwise the method calls made on them would stop compiling. Nothing else in the project has to change.

No new test is really warranted for removing casts. A build without the redundant-cast warnings, and a quick manual pass through the picker, should be enough. That pass would switch pages via the three labels, tick rows in each list, and confirm and clear. If there is an instrumented test for the picker, it should keep passing unchanged, and that is the thing to pin down: inflation and click handling behave as before.